In FinalHelper, getFlowerImages clamps the index and then runs a switch with only a default branch, so every index already gets the same four clover images. The detour makes the method confusing to read. Please simplify it to plainly return those images, with no change in behaviour.

Right now getFlowerImages clamps any index at or above getFlowerStrings().length down to the last valid index, then switches on it. The switch has only a default case, which builds the four clover FlowerImage entries (clover1 to clover4) with fixed parameters. The clamp never changes which branch runs, so its only effect is one or two calls to getFlowerStrings() that serve no purpose. The comment about clamping suggests the index matters here when it does not.

I'll drop the clamp and the switch and return the array directly, with a comment saying every index gets the same four clover images. The FlowerImage arguments stay exactly as they are. Negative or very large indices gave the default array before and still do. The difference is that getFlowerStrings() is no longer called from here; whether that call has side effects still needs a look. A test should check that a few indices, including out-of-range ones, each return four images matching the clover drawables.